The watcher-side program sticker still reads the program models' fields directly: the program name, remarks and amount on each item, and the start amount and list on the sync data. Those models now expose these values through accessor methods rather than public fields, so this sticker no longer builds, and it no longer matches how the host-side sticker and the rest of the live room read the same data. The list rows, the start-amount label and the order dialog should show exactly what they show today.

This class reads the program models in three places. The holder's bind sets the title, hides or shows the remarks row with the "备注：" prefix, and shows the amount. bindPrograms fills the start-amount label and hands the list to the adapter. The order dialog fills the title, the remarks and the "豆 请TA表演" subscribe text. Every one of these touches a raw field (programName, programRemarks, amount, startAmount, list). The model classes probably now keep that state behind getters, possibly as Kotlin properties, so the field accesses break. I still need to look at ProgramItem and ProgramSyncData to confirm the getter names and that they return the same types.

The fix is to call getProgramName, getProgramRemarks, getAmount, getStartAmount and getList in place of the field reads. I considered making the fields public again or adding field annotations on the models, but other code likely already uses the accessors, and reopening the fields would spread the same coupling back. Switching the reads in this one class is the narrow change. Nothing else in the logic moves. The remarks-empty check, the visibility flags, the listener rebinding on every bind, and the string concatenation all stay as they are. If getAmount returns a boxed type rather than a primitive, String.valueOf and the concatenation still produce the same digits for a non-null value. That is worth confirming.

A check should pin down three things. A bound row shows the name, and it hides the remarks when they are empty and shows them with the prefix when they are not. bindPrograms sets the start-amount text and the list. The dialog for an item with amount 100 reads "100 豆 请TA表演".